SNMP traps sent by a UPS are not acted on today. When a UPS that powers a server goes on battery, or its input power comes back, the trap does not become a stored UPS event, and the servers it feeds are not told about the change in power status. We want UPS traps, both the standard UPS-MIB on-battery trap and the Eaton-specific power-restored trap, to be recorded as events on the UPS and passed on to the FSP servers it powers. Both directions need to work, so a server learns about the outage and also about the recovery.

Today the event data listener routes blade events and PDU events to processEvent with their own instance types, but a UPS trap matches neither branch. It falls through and is probably dropped. The existing test, upsOnBatteryReachesFspServer, covers this up only partly. It sets the UPS state to ON_BATTERY directly and writes the resource through Started.db.setResourceData, so it exercises the database-to-FSP notification path and never the trap path. It also checks only the on-battery direction.

The fix I want is a new branch in EventDataListener, guarded by an EventUtils.isUPSEvent check, that hands the event to processEvent with a UPS instance type. That follows the pattern the blade and PDU branches already use, and it lets the UPS handling live in the event thread machinery instead of being special-cased in the listener. The classification helper, the UPS instance type and the translation from a trap to a UPS state and event text key still need to be written or checked in the other files. That includes mapping UPS-MIB enterprise 1.3.6.1.2.1.33.2 specific 1 to on battery, and Eaton 1.3.6.1.4.1.534.1.11.4.1 specific 5 to input restored.

The test should drive the real path. I'll add a small trap helper that builds a DefaultEvent with the type {"SNMP", enterprise}, the specific code and the managed element id, then queues it through the event router service from com.ibm.aem.common.Activator. The test then sends the on-battery trap in place of setting the UPS state directly. It waits for UpdateUPSStatus on the FSP with value "2" and for an EVENT_UPS_ON_BATTERY event stored against the UPS moid. Next it sends the Eaton restored trap and waits for UpdateUPSStatus with "1" and an EVENT_UPS_STATE_RETURN_TO_NORMAL event.

One edge case is ordering. The second check reads lastCall("UpdateUPSStatus") without a null guard, which is fine only because the first wait has already seen a call. The wanted behaviour also relies on the trap's meid being the UPS's moid, so that the event is attributed to the UPS and the sensor's resource reference reaches the server.